The milk list cards for dairy totals and for per-cow and per-day records are hard to use. Each card shows only a raw text dump of its group or total. Edit always opens the first record in the group. Delete removes every record in the group at once, so one wrong entry cannot be fixed or removed on its own. Each card should show the records it groups in readable form, measured against the period's maximum, with edit and delete acting on the single record the user picks. This prevents accidental bulk deletion and makes corrections possible.

Right now `MilkItem`, `MilkItemBireyCow` and `MilkItemBireyDay` all hand their card body to one shared `MilkCardContent`. The text is `milk.toString()` for the dairy card and `toplam.toString()` for the birey cards. The card gets one edit action and one delete action, and both close over the whole group. The callbacks are typed on the group (`GroupedTotalMilk`, `GroupedBireyMilkCow`, `GroupedBireyMilkDay`). So the callers can only guess what to do with them. `DairyMilkTab` opens the add sheet with `x.list.firstOrNull()` and calls `deleteTotalMilk` on every id in the list. The birey tabs do the same with `openEditBireyMilkDialog` and `deleteCowMilk`.

The root cause is the granularity of the callbacks. A group-level delete can't be narrowed by the caller, because it never learns which row the user meant. The fix is to type the callbacks on the record. `onEdit` takes a `TotalMilk` or a `BireyMilk`, and `onDelete` takes a `Long` id. The card content then renders each record itself and fires those callbacks per row. I also need the `TotalMilk` and `BireyMilk` imports for the new signatures.

I could keep `MilkCardContent` and only add a list parameter to it. But the three cards need different inputs. The dairy card needs `maxMilked` to scale against. The birey cards need `maxMdegil` (an unclear name, but it is already a parameter here), `maxMilked` and the computed total. So I'm giving each card its own content composable: `MilkItemCardContent`, `MilkItemBireyDayContent`, and for the cow card `MilkItemBireyCowLambda`. The cow one returns a content lambda that I invoke with the card's `ColumnScope` receiver so it can use column-scoped modifiers. Those composables own the expand toggle, so I hold `expanded` as a plain `MutableState` via `val` instead of a delegated `var`, and pass the state object down. `toplam` becomes a `val` holding its `MutableState` for the same reason. Its `remember` still has no key, which the existing comment already spells out, and I'm not touching that here.

The callers have to follow. `DairyMilkTab` passes `x` straight to `openAddDairyMilkSheet` and calls `deleteTotalMilk(id, birim)` for one id. In the birey day and cow item builders, `onDelete` becomes `deleteCowMilk(it, type)` and `onEdit` becomes `openEditBireyMilkDialog(it)`. The signatures of `openAddDairyMilkSheet` and `openEditBireyMilkDialog` probably take the record type already, since they were fed `firstOrNull()`, but that nullability is worth a look. Any other call site of these three composables would also break on the new types and needs checking.

Edge cases come next. A group with a single record should behave exactly as before for delete, apart from going through the per-row control. An empty group list should render without crashing. The `editable` flag must still hide or disable the per-row edit and delete, so users without permission get no new controls. `maxMilked` could be zero in a period with no milk, so any proportional bar inside the new content must not divide by zero. `birim` stays a parameter; whether the new content should format amounts with it needs checking.

A test should pin down the core behavior. On a card grouping two records, tapping delete on the second one invokes `onDelete` exactly once, with that record's id, and the first record survives. Tapping edit on the second record must pass that record, not the first. I'd also check that expansion toggles per card and survives recomposition, and that with `editable` false no edit or delete callback can be triggered.